Outside production mode, the import panel crashes when a class has no methods or no fields, because it tries to read a first entry that does not exist. Empty method and field lists should simply produce empty name arrays instead of throwing.

In the method loop and the field loop, skipCheck is set to !production, so outside production the first pass of the while loop calls next() on the iterator without asking hasNext(). When methods or fields is empty, that call throws NoSuchElementException and the panel fails. In production the flag is false and the loop already checks hasNext() normally, so only the non-production path breaks, and only on empty collections.

The smallest fix that keeps the existing behaviour for non-empty lists is to make the flag true only when there is a first element: !production && iterator.hasNext(). I could drop skipCheck entirely and always check hasNext(), but that changes the non-production path more than needed. Calling hasNext() before the loop has no side effects on these iterators, so it is harmless. Both loops need the same change. A test should build the panel in non-production mode for a class with no methods and no fields and confirm empty arrays. Non-empty lists should keep their current item names in both modes.